The loader that reads connection push abo rows is named ConnectionPushAboLoader2. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate next to the other loaders. It should get a descriptive name: it returns a list of ConnectionPushAbo, or an empty list when no row matches. Callers and the DAO's documentation should use the same name, so readers can find the right loader.

PushAboDao's connectionAbos helper binds the query through bound(sql, args), hands it to ConnectionPushAboLoader2, and casts the result of call() to List<ConnectionPushAbo>. The loader's own doc comment says it maps every row to a ConnectionPushAbo and returns an empty list when nothing matches. I'm renaming the class to ConnectionPushAboListLoader, which follows the existing RegionPushAboListLoader naming. This is a pure rename: the constructor still takes the PushAboDao and the RoomSQLiteQuery, and behaviour doesn't change. The other option is leaving the name and adding comments, but the suffix would still mislead anyone searching the loaders.

In this file I need to update the constructor call in connectionAbos and the class doc that lists the loaders. PushAboLoader2 keeps its name for now, though the same concern probably applies to it. I still need to check the rest of the project for references to the old name, such as other DAOs or tests, because they would stop compiling. A test only has to show that connection abo queries still return the same rows and an empty list on no match.